View lookups across the app still cast the result of findViewById, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. They should go across the codebase, with no change in behaviour.

In MListView.init the footer layout is inflated and the linearLayout, textView and pb fields are each assigned through an explicit cast on view.findViewById. findViewById is generic in current SDKs. The assignment target already fixes the return type, so each cast adds nothing. The same pattern appears in the dialogs, fragments and adapters. Where ItemClerkAdapter passes getItem(position) to initializeViews, the cast on that argument looks unneeded too, probably because the adapter's getItem already returns the bean type. That still needs a look.

I'm only dropping the casts. The field types stay as they are, and I'm not converting to view binding. That keeps the change mechanical. Inference resolves to the same type the cast named, so runtime behaviour is identical. If a field's declared type and the real view type disagree, the app still fails with a ClassCastException at the assignment. The setOnScrollListener call and the order relative to setAdapter stay as they are. Compiling is the real check. Beyond that, a smoke test that the footer still shows is enough.